The CPF placeholder token is hard-coded as a string literal in two REST calls, callRemoverAcesso and callObterUsuario. Both should use the project's shared definition of the placeholder, so the token used to build URLs stays consistent with the configured URLs and can't drift between call sites.

Today both callRemoverAcesso and callObterUsuario build their request URL by replacing the literal "{{CPF}}" in the configured URL with encodePathSegment of the CPF. For callObterUsuario that is the username, or an empty string when it is null or empty. The placeholder text is duplicated inline, so if the configured format changes, each call site has to be found and edited by hand. I want both replacements to read the token from Constants, which already supplies the URLs and labels here. A constant named CPF_PATTERN is the natural place. I still need to confirm it exists there and holds exactly "{{CPF}}".

The replacement stays a plain String.replace, not a regex, so the braces need no escaping. The encoding and the tracing are untouched. A test should check that, for a URL containing the placeholder, the built path has the encoded CPF in its place. It should also check that an empty username produces an empty segment.